The How to Play tutorials run scripts that press keypad keys, but several pages configure a mini keypad that leaves out keys their own script presses. The demo then "presses" a key the user cannot see, because it has no size on screen. Every key a tutorial presses should be laid out on that page's keypad, so the demonstration matches what the user sees. A test should catch this on every page.

Today `Keypad.MiniConfig.builder()` starts with every flag false, and each builder call (`pencil()`, `pause()`, `values()`, `clear()`, `check()`, `undoRedo()`) switches one key on. So `MultiSelectTutorial` and `PencilModeOneTutorial` offer only pencil and pause, and `CheckTwoTutorial` offers only pencil and clear. The scripts on those pages probably press value keys and others that are left out, so those keys end up with zero width or height.

Most pages want nearly the full row, so I'll flip the builder. It starts from all keys, and each call leaves its key out. This is simpler than adding more calls at every site, because the existing calls then read as short exclusion lists. The result is that most pages now show the value keys. Flipping the meaning changes every caller, though. `PencilModeOneTutorial` presses the pencil key, so it must drop `pencil()` and keep only `pause()`. The comments in `HowToPlayPresenter` and `GameRulesScreen` need rewording to say "leaves out", and the Builder needs a comment saying so. Any other caller of the builder probably needs a look too, because its meaning silently inverts.

The test opens How to Play and steps through pages 0 to 9. On each page it hooks every key of every pager child's keypad, including offscreen pages the pager keeps. On ACTION_DOWN it records the page number, plus the key's resource name if the key has no size. The listener returns false so the script's presses still go through. After idling the looper 20 seconds per page, the distinct list must be exactly pages 0 through 9. That checks that every page presses something and that no pressed key is missing from the layout.